The logging calls in BroadcasterUtils go through an opaque one-letter method, logger.a, with no visible log level. A reader cannot tell how important a message is, and the calls do not read like ordinary logging. The keyboard-configuration diagnostics and the Twitter share message should log at a clear informational level through the logger's standard API. The messages themselves stay unchanged, so log output stays familiar and the code becomes easier to maintain.

Right now BroadcasterUtils logs through logger.a. The "HB:" messages for hardKeyboardHidden and keyboardHidden use it, and so does the "Send go to live twitter message: {}" line in sendTwitterShare. The name says nothing about severity, so a reader has to guess whether these lines are debug noise or meaningful. The {} placeholder in the Twitter message suggests an SLF4J-style logger, where info is the natural level for this kind of state reporting.

I am replacing every logger.a call with logger.info and keeping the message strings exactly as they are, including the "HB:" prefixes and the {} placeholder with its argument. I considered debug, but I choose info because these lines report configuration state and user-facing actions that are probably meant to show up in normal diagnostics. info also matches how the rest of the project probably logs, which still needs a quick check. I leave the switch structure and its default branches alone, and the threading behaviour of sendTwitterShare stays as its comment describes.

Other files also call logger.a, so I have to search the project and convert those too. That keeps the code consistent and lets any wrapper that exposes a be removed later. I also need to check that the logger type here really has an info(String, Object) overload. No behaviour changes beyond the log level. A test could capture log output and assert that each keyboard state produces its exact "HB:" message at INFO, and that sendTwitterShare logs the formatted message at INFO.